The banner-ad setup in this activity still casts every findViewById result to LinearLayout or BannerView, even though findViewById is generic and infers the type. The casts add noise and lint warnings. The same lookups elsewhere are being cleaned up too, and this file should read consistently with them while behaving exactly as before.

In the Facebook branch, the activity looks up banner_container with an explicit LinearLayout cast, adds the Facebook banner, makes the container visible and loads the ad. In the Appnext branch it looks up the layout's own BannerView under R.id.banner with a BannerView cast, then sets the placement id and loads it. Both casts are redundant because findViewById is declared generic and the compiler infers the type from the assignment target. So I will drop the casts and keep the declared local types, letting inference carry the type. That matches what the other activities and HomeFragment get in the same sweep.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so runtime checks are unaffected. This probably assumes a compile SDK where findViewById is generic, which the other files' edits suggest. There is nothing meaningful to test beyond the build compiling and the banners still showing.